The download settings screen looks up every layout, view, string, colour and drawable by a bare integer such as 2131429385 rather than by its resource name. Nobody reading or reviewing the code can tell which toggle or label a line refers to. Worse, these numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the screen at the wrong view or text, or crash it. The screen, and its sibling settings and forum screens, should refer to resources by name and behave exactly as they do today.

Today the fragment inflates its layout from a raw number and wires everything through findView with integer literals. That covers the download-path block, the scroll view, the path text and five toggles: Wi-Fi tips, silent install, auto install, delete APK after install, and delete APK on uninstall. onClick and onCheckedChanged then switch on the same literals. The storage-path adapter does the same for its row layout, its four child views, the two titles, the backgrounds, and the enabled and disabled colours and icons. It also uses literals for the "path unavailable" fallback string, which the path summary text uses too. The preference keys are plain strings, their defaults plain boolean literals, and they are fine. Only the resource references are opaque.

The cause is simply that nothing ties these numbers to the generated resource class. They match the current build, but aapt assigns IDs by position. Any change to the resource set shifts them, and the compiler cannot catch that. The fix is to import cn.brivovia.gamemanager.R and replace each literal with the R field that currently resolves to that same value. The goal is no behavioural change, just readable references that the build checks. I could instead add local named int constants, but that would keep the fragility and only add a label. R fields are the only version that tracks the resource table.

One constraint matters. onClick and onCheckedChanged use switch statements, which need compile-time constants. That works because R here belongs to the application package, whose fields are final. If this code ever moved into a library module, those switches would have to become if/else chains. I'm leaving them as switches. A few mappings need care. The toolbar lookup uses the id named forum_msg_sub_toolbar, which is the same id CommonSettingsFragment and ForumMsgListFragment use for their toolbars. Reuse across layouts is legitimate, even though the name is odd for a download screen. Also, the value assigned to builder.titleResId resolves to a colour resource, download_settings_dialog_title_color, not a string. I'll keep the reference pointing at that same value so nothing changes now. Whether DialogBuilder really wants a string id there still needs a look, and I'll flag it rather than change it.

The adapter's bindItem has paired choices on item.external: title, background, and enabled and disabled icons. Each ternary has to keep its branch order, with the sdcard resource on the true side and the phone resource on the false side. Swapping a pair would compile cleanly and still show the wrong label or icon. The same applies to the two path prefixes in the summary text, where "0" selects the phone prefix and anything else the sdcard one.

The same conversion has to happen across the other screens that use literals. CommonSettingsFragment, PostsDetailFragment's moderation result strings and ForumMsgListFragment each need the R import and named references. Every name I introduce has to exist in the resource files with the matching type. Otherwise the build breaks, which is the point.

For verification, a test should open the download settings screen and check that every findView result is non-null and of the expected type. It should check that each toggle's initial state matches its preference key's default: Wi-Fi tips on, silent install off, the other three on. Tapping each toggle should write the right key, and tapping the path block should open the list dialog with two rows, bound in the correct order for phone and sdcard. The path summary should also show the unavailable text when the stored path string has fewer than two parts.